The start harness brings up the app's launch activity under Robolectric and prints its name, any dialog and a picture, but that is all it can show: the first screen. There is no way to follow a user's path from there, such as tapping a button or a dialog choice and seeing the screen that comes next. The app also keeps downloaded volumes on external storage, which the harness leaves unmounted, so it probably does not start the way it does on a device. I want storage mounted, and a way to name on the command line, through the start.taps property, the texts to tap in turn, so that later screens can be inspected.

Today the harness resolves the launch intent, turns its component name into an Activity subclass, builds it with Robolectric.buildActivity(...).setup(), calls settle(), and then prints the activity, the latest dialog and a rendered picture. Nothing happens between start and capture, and nothing says what the activity started on its own, so a first-run screen that immediately starts another activity goes unnoticed. External storage is never given a state, and since the app keeps its volumes there, it probably takes a no-storage path instead of the normal one.

Mounting is the simple part: setting ShadowEnvironment's external storage state to MEDIA_MOUNTED before the first launch. For the taps I move the build-and-settle steps into a helper, because a tap can start a new activity that then has to be built the same way as the first. Robolectric does not create started activities by itself; it only records their intents on the application shadow. So after each launch and each tap I drain getNextStartedActivity(), print every intent, and keep the last one that has a component, meaning it can be resolved and built. Intents without a component, such as a browser view, are printed and skipped. Right after a launch I drain and discard, so whatever the activity starts at once, such as the first start's tutorial, shows up in the output while the screen captured stays the one that was asked for.

Taps are given by visible text, comma-separated in start.taps, which is how the user would describe them. I look in the showing dialog first, since it covers the activity, and otherwise in the activity's decor view. The existing collectTexts gathers the TextViews; for each whose text matches exactly, in order, I walk up the parents to the first clickable view, because a label is often inside a clickable row or layout and is not clickable itself. Matching on view ids would be sturdier but means nothing to someone reading the screen.

Edge cases: empty entries from a blank property or a trailing comma are skipped. A text that is not found is printed as not shown, and the run stops there, because later taps would be made on the wrong screen. A dialog that was dismissed but is still the latest one is ignored because I check isShowing(). After each tap I settle the looper before looking for started activities, so that posted work has run. Matching is exact and case-sensitive, so the texts have to match what the screen shows. The old activity is not destroyed when the next one comes up; that is probably fine for one run that only prints and captures.

To check it, a run with no start.taps should still print the launch activity and picture, now with storage mounted. A run that taps a known button should print the tap, the class of the view that was tapped and the started activity, and then the new activity's name and picture. A run naming a text that is missing should print it as not shown and capture the screen it stopped on.